The exception-logging advice names its Throwable parameter `subclass`, and the Javadoc repeats that name. The name is misleading, because the value is the thrown exception, not a subclass of anything. I want the parameter and its documentation renamed so that they say what the value is. The logging output and behaviour must stay exactly as they are, and readers of `afterThrowing` should no longer be confused.

Today `afterThrowing(Method, Object[], Object, Throwable subclass)` logs a WARN line whose text depends on whether `args` is non-null and non-empty. When debug is enabled, it also logs the same message at DEBUG with the throwable attached as the cause. Every use of the throwable goes through the parameter `subclass`. That covers the `getMsgOrClzName` calls and the throwable passed to `logger.log`. The Javadoc `@param subclass Exception` echoes the name. It reads as though the argument were a class or a type rather than the caught exception instance, which is plainly what it is. I'm renaming it to `ex`, the conventional name for a caught exception, and updating the `@param` tag to match so the Javadoc stays valid.

This is a pure rename. The method signature keeps the four-parameter form with `Throwable` last, which matters because Spring's `ThrowsAdvice` finds `afterThrowing` reflectively by its shape, not by parameter names, so dispatch is unaffected. I need to replace every occurrence of the old name inside the body: the two WARN calls, and the two DEBUG calls where it appears both in the message and as the cause argument. Missing one would not compile, so the compiler catches omissions. Log text, levels and branching stay the same, so existing tests of the logged output should still pass unchanged. No new test is needed beyond confirming that it builds and that an advised exception still produces the same WARN and DEBUG entries.